The Robolectric helpers in CarFlow only work for the truck and trailer tests. New journey suites for start-up, login, tabs and home need the same tools. They must be able to read the latest toast. They must be able to find a store row by a plain top-level field such as the licence, and not only by a field inside an entity map. They must save and put back any backend table, not just truck and trailer. Moving to the next screen must also hold up when the activity is started asynchronously, or when an album or picker intent with no component comes first. Today these cases fail or force each suite to copy the logic.

Today `next` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts on its component class name. This has two problems. If the screen starts its next activity after a backend reply, the intent is not there yet, so the method fails or hits a null. If the screen fired an implicit intent first, such as an album pick with no component, that intent is taken and `getComponent()` is null. I will wrap the check in `Backend.await`. The condition peeks the next intent. If the intent is non-null and has no component, it consumes and drops it and returns false. It returns true only once a real component intent sits at the head. After that the existing get, assert and build run unchanged. I skip only component-less intents. An explicit intent to the wrong class should still fail the assertion, not be silently passed over.

`storeRow(table, entity, name, value)` only matches when `r.get(entity)` is non-null, and then compares `field(r, entity, name)` as a string. The new suites look up trucks and trailers by the row's own `license` field. I'll rename the general form to `storeRowWith` and let a null entity mean "read `r.get(name)` directly". A non-null entity whose map is missing yields null, and `String.valueOf(null)` gives "null". So a missing entity now matches if someone searches for the literal value "null", which it never did before. I'll add a short `storeRow(table, license)` for the common case. Callers of the old four-argument `storeRow` elsewhere have to move to `storeRowWith`. I still need to grep the test sources for them.

The snapshot and restore code lives inside `Store.before/after`, hard-wired to truck and trailer. StartJobsTest has to save carrier, identity, driver, account, truck, trailer and location. TabJobsTest has to save waybill and gytWaybill. So I'll pull the copy out into a static `snapshot(table)` and the put-back into `restore(table, rows)`. `Store` will call both, and the suites can use them through `CarFlow::restore` in their own `@After`. The copy stays one level deep: top-level values that are Maps get a fresh `LinkedHashMap`, everything else is shared. That is enough as long as tests replace entity fields rather than mutating nested lists, which I believe is the current pattern. Restore clears the live list and adds all saved rows back, so the list identity held by `Backend` is kept. I keep the unchecked-cast suppression on `snapshot`, where the cast now lives.

I'll add `toast()` as a thin wrapper over `ShadowToast.getTextOfLatestToast()`, so flows can assert the message a screen gives. That needs the ShadowToast import.

One edge case is that `Backend.await` presumably idles the looper and times out. If a screen only ever fires album intents, `next` now waits out the timeout instead of failing at once. That is acceptable, because the test still fails, only later.

Tests should pin down three things. `next` must reach the right class both when the start is delayed behind a backend call and when an album intent comes first. `storeRow(table, license)` must find the row a flow just saved. And truck and trailer contents must be identical before and after a test that edits them, now through the shared helpers.